Story mission 195's payouts don't reach the player's credit balance. When the player accepts the 60,000 offer, or takes the higher 120,000 offer, the "paid" message shows but the money goes into the wrong game-state field. Accepting should add the promised credits to the fleet's credits.

Right now both branches in StoryMission195Trigger add 60_000 or 120_000 to ec.gameState.mapId. After that they push the storymission195_paid message and set stage to 2. The nearby comments say accepting adds credits to the fleet, so mapId is the wrong target. The same mistake sits in every quest reward and in the trade and sale screens. Each of those adds to or reads mapId where the credit balance is meant, and the new-game test asserts a starting value of 20000 on it. The fix is to point every one of those sites at gameState.credits, including this trigger. A local patch here would leave the economy split across two fields.

The message push and the stage change stay the same, and so do the branch conditions on ed and ef. Any other readers or writers of mapId still need a look to confirm which ones mean a real map id. A test should accept each offer from a known balance and check that credits rises by exactly 60,000 or 120,000, and that mapId doesn't change.